Several method and field names in the app misdescribe what they do. The model screen's label loader is called `countryList` and `setCountryTag`, a city endpoint is exposed as `getCountryList`, and single-purpose pickers are all named `mMajorPicker`. Rename them to match their real data so readers aren't misled.

In the model screen fragment, `lazyLoad` calls `countryList`, which actually requests `getLabel`, fills `mLabelList` with `LabelBean` entries, and then calls `setCountryTag` to bind them to the `flow_label` TagFlowLayout. Nothing there touches countries. The names look copied from a country screen. I rename them to `getLabelList` and `setLabelTag` and leave the behaviour alone: the same request, the same clear-then-addAll order, and the same adapter.

The same naming drift shows up elsewhere, so I fix it in the same pass. `ApiServerResponse.getCountryList` really calls `getCityList` and returns `CityBean`. A comment currently warns about that mismatch, and I can drop it once the method is renamed `getCityList`. Its caller in ChooseCityActivity needs updating too. Each `mMajorPicker` gets a name for what it picks: category, reason or sex. In UserInfoActivity, `getCountryList` actually builds a popup, so it should be named after that. These are pure renames, so the compiler catches any missed call site. There is no new behaviour for a test to pin down, beyond the existing screens still loading as before.